Several test classes each keep their own copy of the same helpers: picking a drawer menu item, waiting for the main screen's start-up data, and reading a view's text. The copies already behave slightly differently. They should live in one place in the shared test base so every test drives the app the same way.

Right now AccountJobsTest has a private drawer helper that performs the NavigationView menu action but never idles the main looper. BrowseJobsTest has a menu helper that does idle it, plus its own waitForStartData. SubscriptionPaymentTest has yet another drawer helper, which also asserts that logout leads to LoginActivity, and a text(View, int) helper. The logout test in AccountJobsTest writes its own inline wait on "user_expiry_date", the same check openJob in SubscriptionPaymentTest repeats. I'll move drawer (with the looper idle), waitForStartData and text(View, int) into AppTestBase, and remove the local copies.

The hidden logout assertion in the payment test's drawer shouldn't sit in a general helper. I'll add a separate logOut that picks the logout item and returns next(main) as a LoginActivity. That way a wrong screen still fails, but through the cast instead of a silent side check. In AccountJobsTest the logout test still calls drawer and then checks isFinishing on both screens, so the extra idle in drawer probably doesn't change what it sees. That test and the BrowseJobsTest menu loop should keep passing as they are. My one worry is that AccountJobsTest's drawer now idles the looper where it never did before, and I should confirm that is harmless.